When a TrackingEvent is created with the intCoords flag set, the flag is silently dropped. The constructors accept the boolean but never keep it, so events that should report integer coordinates still report decimal ones. The flag passed at construction should be honored.

Two TrackingEvent constructors take a trailing boolean intCoords. One is the full video-tracking overload that begins with EventType, TrackUrl and the up/down and adUp/adDown coordinates and ends with videoStatus. The other is probably the shorter click overload that ends after clickId. Both assign every other argument to its field, but neither assigns intCoords. The field keeps its default of false, so anything downstream that checks it to decide whether to format coordinates as integers always takes the non-integer path. The fix is to store the parameter in both constructors, next to the other assignments.

I am not changing defaults or adding setters, because callers already pass the value. The other constructors, such as the one that takes only type, data and the timestamps, still need a look to see whether any of them ought to take the flag too. A test should build an event through each affected constructor with intCoords set to true and check that the stored flag, or the formatted coordinates, reflect it.